The row section renderer cannot read the section data it needs. It wants a Row name for the items section, and a row fragment holding the footer, so it can decide whether to draw a placeholder after the last item. Rows should compile against the model and render consistently.

ServerElementSectionData already gives the section bodies aliases, for example Empty for StandaloneSectionData. ItemsSectionData offers `entities` over `items`, and `fragment()` returns the SectionFragment. The row renderer refers to a Row variant and reads a RowSectionFragment, with the footer kind that `shouldShowPlaceholder` checks. Nothing in the model supplies either one. I'm adding a `Row` typealias for ItemsSectionData next to Empty, and a `fragment` property on ItemsSectionData that returns a RowSectionFragment.

SectionFragment does not carry footer data, so I can't map a footer across from it. The honest value is `RowSectionFragment(footer = null)`. With a null footer, the kind is null, `shouldShowPlaceholder` returns false, and rows draw no placeholder. The property shares the name `fragment` with the interface's `fragment()` function. A property and a function can share a name in Kotlin, but the call sites probably need a check to confirm they pick the one they mean. A test should pin down that an items section's row fragment has a null footer and that no placeholder shows.